When an attribute type's data type changes, existing values of that attribute are cleared, which is intended. That clearing must happen only once. A value written to a model after the change must survive later, unrelated saves of the same type, such as a rename. Otherwise users silently lose descriptions they entered. I want a repository-level test that guards this behaviour.

Changing the data type of an MTAttributeType with setDataType and then calling save drops the old values, because they no longer fit the new type. The risk is that the type keeps thinking its data type just changed. Then the next save for an unrelated reason, such as setTitle followed by save, clears values again, including ones written after the change. I still need to check in the store code that the pending-clear state resets once the first save has applied it. Either way, this case deserves a guard at the repository level, against a real local repository, and not only a unit check. No other code changes are planned here, so the guard is a test in LocalRepositoryIT.

The test opens a repository and creates an attribute type with the rich text data type. It connects the type to models, saves it, and creates a process model. It then fetches the type fresh with findAttributeType, switches it to simple text, and saves. After that it writes a value on the model and saves the model. Next it renames the type and saves it again. Finally it reloads the model through the workspace and asserts the value is still there. I use the fetched type instead of the created instance so the sequence looks like a later edit session. The test closes the connection at the end, like the existing test.